Saving data locally is not all-or-nothing. When one statement in a batch write fails, the rows written before it are still committed, so the tables end up half updated. Saving a new message has a similar problem: if the insert fails, the message can still be given a row id as though it had been stored. When nothing is saved at all, the save should report 0 instead of an id. Callers need to be able to trust that a returned id and the stored rows match what really happened.

Each batch method in LoveDao opens a transaction, runs execSQL in a loop inside try, catches and prints any exception, and then calls setTransactionSuccessful unconditionally before endTransaction and close. Because of that, an exception partway through still marks the transaction successful, and every statement before the failure is committed. The fix is to call setTransactionSuccessful as the last statement inside the try, after the loop. Then an exception skips it, and endTransaction rolls the whole batch back. I keep endTransaction and close after the catch so that they still run on both paths. The same pattern appears in three places, including the loop that writes rows using s.getServerId(), so all three need the same change.

The message save method has the same shape, with an extra step. When message.getId() is 0, it queries last_insert_rowid() after the catch, so it runs even when the insert threw. That query only reports the last successful insert on the connection, so after a failed insert the message could get a stale or meaningless id. I move that block into the try, right after execSQL, so the id is taken only after the insert succeeds. It still runs before endTransaction and close, which the connection-bound rowid requires.

The method's last return, reached when the guarded block is skipped, currently returns message.getId(). That path probably means the database could not be used. I want it to return 0 so nothing looks saved when it wasn't. Tests should check two things: a batch with a failing statement leaves no rows behind, and a new message whose insert throws keeps id 0.